When the screen rotates or the app is restored after process death, the team member details page and the friends/following tabs come back empty or broken. They lose the member or tab they were built with. After recreation the user should see the same page with the same content.

TeamDetails, MyFriendFragment and the two Mingxi list fragments get their key value only through a constructor argument. For TeamDetails that is the member data, for MyFriendFragment it is the current tab index, and for the lists it is the status string. The value is kept in a plain field and is never written anywhere that survives. When the system recreates a fragment it calls the no-argument constructor, which these classes lack, so the fragment cannot be recreated, and with one added the field would come back null or zero. I could move each value into setArguments, but that means changing every caller. Instead I add an empty constructor, save the field in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The constructor paths stay untouched.

The tests in SocialTest need to recreate the activity at the point where the bug shows. For the team member page, I wait until TeamDetails lists "二级丙", recreate, then check that the list and the "直推人数:1" count come back. For the following tab, I wait for both names before recreating, then wait for them again so the existing follow-button steps run on the recreated screen. MoneyTest does the same for a selected tab.